The signing implementation, along with a few neighbouring classes, has names that mislead or are hard to read. The byte stream is called `boas`, the attachment array `aattaches` and the attachment count `attKol`. The `sign` parameter called `stan` is really a version value that ends up in the `stan` attribute of the output. These names slow down anyone reading or reviewing the signing path. I want clear, correctly spelled names throughout, with the public `XMLSignature.sign` signature describing its parameter honestly. Signed output, attachment handling and error behaviour must stay exactly as they are today.

Today `sign` writes the signed XML through an `OutputStreamWriter` in windows-1251 into a `ByteArrayOutputStream` named `boas`. If the token is already signed, it calls `addSignature` and then `replaceDoc`. Otherwise it calls `signDetached` with the token's attachments, held in an array named `aattaches`. It then wraps the result in a `<Document stan="...">` element, using `Utils.makeStanValue` on the parameter `stan`. In verification, the attachment count is named `attKol`. None of these names says what the thing is. `boas` looks like a typo for the usual `baos`, and `aattaches` has a doubled letter. The parameter `stan` names the output attribute, not what the caller passes in. The value the caller supplies is a version, and `makeStanValue` turns it into the attribute.

I plan a pure rename and will keep the logic untouched. The renames are `boas` to `baos`, `aattaches` to `attaches`, `attKol` to `attachCount`, and `stan` to `version`. The comment that mentions the stream by name also changes, so it keeps pointing at the right variable. I leave the literal attribute name `stan` in the format string alone. It is part of the output format, and changing it would break whatever consumes these documents. I also keep `Utils.makeStanValue` as it is. Renaming it would spread into other code for little gain, and its name still describes what it produces.

The parameter rename has to land in the `XMLSignature` interface too, so that the declaration and the implementation read the same way. Java matches overrides on parameter types, not names, so other implementers and callers still compile. Their own parameter names are probably worth a look for consistency. Nearby files get the same treatment in the same spirit. In `AttachmentToken`, the underscore-prefixed locals become `localFilePath` and `sourceUri`. In `SKSJCtx`, `_clearPassword` becomes `wipePassword`, the misspelled `certifiactesInfos` is fixed, and a local `provider` becomes `currentProvider`, which removes any possible confusion with the `this.provider` field. In `SKSJApplication`, the static field named `URL` clashes with its own type name, so it becomes `CODE_LOCATION`. That frees the simple name `URL` for the class, so the fully qualified `java.net.URL` reference can be shortened; the `cft.isd.sksj.applet.SKSJApplet` references, which the rename does not affect, can be shortened as well. Shortening them depends on the matching imports being present, which I need to confirm.

Behaviour must not shift. The `writer.flush()` still has to come before reading `baos`. The null-versus-empty handling of `attachments` stays the same: a null list still yields a null array. `signatureKind != 0` still maps to true. Logging text is unchanged.

Because nothing observable should change, the useful tests are regression checks. Signing an already-signed token and a detached token should produce byte-identical output before and after the renames. That includes the `stan` attribute value derived from the passed version string. Verifying a document should yield the same number of attachment tokens, and still yield null when the verifier reports no attachment list.